The campaign tab in the type-8 tab snippet item view calls utility helpers whose names and parameters probably don't match what the project's view and image utilities offer. The corner-radius lookup, the fallback height, binding of the background image, the tab image's aspect-ratio argument and the indicator's rounded background all need attention. The campaign tab should get a pixel corner radius from the background image's value, falling back to sushi_spacing_base. Its height should fall back to size_82 when the tallest non-campaign tab height is unknown. The indicator should keep its rounded, coloured background. The campaign-animation fields being added to the data class depend on this view working correctly.

Right now the campaign setup passes the background image's cornerRadius through ViewUtils2.resolveCornerRadius, falling back to the sushi_spacing_base dimension. It uses ViewUtils2.getDimenFromRes for the size_82 fallback height and binds the background with ViewUtils2.bindRoundedImage(…, null). The sub-tab image gets an aspectRatio named argument, and the indicator uses a named-argument ViewUtils2.setBackground. These calls probably don't line up with the helpers the utility classes expose, so I'm moving each one to the matching existing API and keeping the behaviour the comments describe.

The corner radius from data is presumably a dp value, so ViewUtils2.dpToPxFloat is the conversion that gives applyCornerRadius the float pixels it needs. The resources.getDimension fallback is already in pixels. For the height, the result is passed to setViewHeight after spacingMicro is subtracted, and maxNonCampaignTabHeight is the other branch of the elvis. That makes a whole-pixel offset the natural fallback, so getDimenPixelOffset fits better than a float dimension. The background image only needs its data bound, because the container already carries the rounding, so plain setImageData is enough. bindImageData takes the default ratio as defaultAspectRatio. The rounded indicator background lives in the atomiclib ViewUtils.setBackgroundWithCornerRadiusModel, which I call positionally with the same colour, CornerRadiusData(true, true) and dimen_20.

Edge cases: when bgImage is null, or has no cornerRadius, the sushi_spacing_base fallback must still apply. When bgImage is null, setImageData should leave the image empty, and setFallbackImage still runs after it. When maxNonCampaignTabHeight is null, both the container and the background image must take size_82 minus spacingMicro. The indicator colour still falls back to themeColor500.

A test should pin down a few things: the corner radius in pixels for a given dp value, and the fallback radius when no radius is given. It should check the container and background heights in both the known and unknown max-height cases, and that the indicator ends up with a rounded background in the resolved colour. The new CampaignData timing fields aren't read here yet. Whether this view should use them still needs a look.